The profile editor's tests cover required-field errors but not the phone number with a chosen country code. We need a test showing that when a user picks a country in the phone number view and types a number that is too short, saving is blocked with the "Phone number is not valid" error on the phone field. After the number is corrected, the profile must save the full international form, for example +442071234567, both locally and on the backend. Without this, a change that breaks country handling or number validation could ship unnoticed.

The test class already opens ProfileActivity for ANN and clicks fragment_profile_editor_action_button to enter edit mode. It checks that an empty last name shows "This field is required" and that no SaveProfile call reaches the backend. Nothing exercises the phone number view, which has a country code spinner, a phone_number_view_phone_number_et text field and an input layout for its error. I want one test that walks through both sides of phone validation against a non-default country.

The test opens the editor and selects spinner index 3, which I expect to be the UK entry given the +44 result. I am inferring that from the expected string, so the spinner's list order still needs a check. A Spinner delivers onItemSelected through the main looper, so I idle it with shadowOf(Looper.getMainLooper()).idle() before typing; otherwise the country change may not be applied yet. I type "12" and save, then assert the error on phone_number_view_phone_number_et_input_layout. Then I type "2071234567", save, and wait with TestBackend.idleUntil until AppState.getCurrentProfile reports "+442071234567". Last, I assert that backend.profiles entry 101 has the same phoneNumber. Checking both pins down local state and the payload that was sent.

Since TextInputLayout now appears in several casts, I import it and shorten the fully qualified casts in the existing empty-field test. Its behaviour does not change. I also need imports for Looper and Spinner. I assume 101 is ANN's profile id in TestBackend and that the production code already formats numbers as E.164. If either is wrong, the test shows it. I am not asserting that the invalid attempt sent nothing, which would be a reasonable addition later.